After the carrier's AOM client unregisters and then hands back the same push token, the server's copy of the token stays empty. Locally the token is treated as current again, but nothing is sent to the server, so pushes stop arriving. The re-registered token should reach the server again and the device should be fully push-activated.

In AOMService, when a registration arrives with a token that matches the previous one, the code only calls setAOMToken(prevToken). It assumes the server still holds that token. But on unregister, clearToken empties it on the server, so this shortcut leaves the server without a token. I want the token uploaded again through UserDao.uploadToken with the cookie, strToken, "aom" and the AOM version. Only after the upload succeeds do I restore prevToken and call setAOMServerTokenCleared(false). If the upload fails, the current token stays unset, so the next registration tries again.

I could drop the prev-token branch and let it fall through to the fresh-registration path, but I'd rather keep the two cases apart and make the small change. GCMService has the same shortcut, so its prev-ID branch gets the same upload-gated restore. The comments in GCMService and GCMManager need updating to match.

The test should walk through login, registration, unregister, and the same token again. It should then assert that getAOMToken is non-null, that login still succeeds, and that isPrimaryFullyActivated is true.